The activation screen crashes or behaves badly when a network reply arrives after the user has left it. Callbacks for activating, resending the code and logging in still call getContext() and build dialogs when the fragment may be detached. Two failure handlers stay silent, so the user gets no feedback when the connection drops. The saved login file is also written with raw values, so a quote in the name, email or password breaks its structure. Callbacks should do nothing once the screen is gone, failures should tell the user, and the saved data should always be valid JSON.

In ActiveFragment there are three Retrofit calls: mApiService.active, mApiService.resendactive and mApiService.login. Each one enqueues a callback. The onResponse bodies build AlertDialogs from getContext(), start MainActivity, or show toasts, and nothing checks whether the fragment is still attached. If the user backs out or rotates while a request is in flight, getContext() can be null. That crashes the dialog builder or the Intent, or it shows UI against a dead host. The onFailure handlers for active and resendactive are empty, so a lost connection leaves the user waiting with no message. The login onFailure does show "Lỗi mất kết nối.", but it does so without checking attachment.

My plan is to return early from every onResponse when isAdded() is false. I also want each onFailure to show the same "Lỗi mất kết nối." toast, guarded by isAdded(). Another option is cancelling the Call objects in onDestroyView, but that needs fields to hold each Call and changes lifetime handling in several places. The isAdded() guard is a small local check that fits how these callbacks are already written inline. It also matches what I'm doing in LoginFragment's forgotpwd and login callbacks, so the fragments stay consistent.

The second problem is the config string passed to LoginFragment.writeToFile. Today String.format places the phone, mParam2 (the password), the email and the name between literal quotes with no escaping. A double quote or backslash in any of them breaks the JSON that is read back later. One workaround is to strip or replace quotes before formatting. That would silently change user data. Instead I'll take the quotes out of the format string and pass each value through org.json.JSONObject.quote. That escapes the value and wraps it in quotes. It also turns a null into an empty quoted string rather than the literal text "null" inside quotes. The same pattern has to be applied wherever this record is built: in LoginFragment, in SplashScreen (including the case where the password is an empty string), and in ActiveActivity. Otherwise one path would still write malformed files. The "regstatus" literal stays as it is.

For edge cases, a response that arrives after detach should now be dropped without side effects. One consequence is that Config.GlobalToken and MainActivity.isLogged are not set in that case, which seems acceptable because the user has left the flow. Names containing quotes, backslashes or non-ASCII Vietnamese characters must round-trip through the file. JSONObject.quote leaves the Vietnamese characters alone and escapes quotes and backslashes.

For tests, I want to check that the built cfgData parses as a JSONObject and gives back the exact phone, password, email and name, including values with embedded quotes and backslashes. A fragment test should also detach the fragment before completing a mocked call, and confirm that neither onResponse nor onFailure throws or starts an activity.